Whichever emotion a user taps in the emotion panel, the listener always receives the same image, so the wrong picture gets inserted into messages. The tapped emotion should arrive with its own drawable, and the panel test should check that a tap reports the correct image.

The click handler in EmotionListController reads the EmoTag from the tapped view. It then calls onInsertEmotion with the tag text but a fixed R.drawable.emo_10_meng. The tag is right, but every insertion shows the same face. The emotion utilities already keep a map from tag to drawable id, EMOTION_XHTML_MAP_ID. Looking the id up there keeps the tag and the image consistent and avoids a second mapping. The null-tag guard stays as it is, since the existing comment says taps on views without a tag are ignored.

The panel test currently only builds the controller and checks swiping. I'll attach a listener that records the drawable id it receives, click the child with id 1 inside layoutEmotion0, and assert the recorded id is R.drawable.emo_1_smile. That pins the first emotion to its own drawable and not the old constant. I click before measuring and laying out, so the later swipe checks are unaffected.